BlendFilter exposes the same second-texture id under three names: overlayTextureId, blendTexture and maskTexture. Call sites mix them freely, which makes the effect and preset code hard to follow. Leave one name only, so every blend, mix and mask effect sets its second texture the same way.

In BlendFilter, maskTexture and blendTexture are plain property aliases. Their getters and setters just read and write overlayTextureId, so the three names already mean the same thing. GlitchPreset, BlendPreset and ImageOverlayPreset set blendTexture. FilmStripEffect and PaintPreset set maskTexture. DripFilter already uses overlayTextureId. I keep overlayTextureId because it is the real backing field and onInit pairs it with secondTextureLocation. I drop both aliases. Keeping one alias with a deprecation note would still leave two spellings in use.

Removing the aliases means every caller has to move over. While I'm in those call sites, I also switch the layer getters getTextureId() and currentTexture() to the textureId property. That change probably depends on those layer classes already exposing textureId, so I need to check that. The MixEffect KDoc names blendTexture, so it must say overlayTextureId instead. A test should check that each preset still binds the expected layer's texture id to its filter. FilmStripEffect is the one to watch: filmRollB takes the top mask and filmRollA the bottom.